The orientation listener works out the device's default orientation from whether the current activity's window is fullscreen. That is wrong: a fullscreen window on a portrait phone is read as landscape. The default orientation should follow the activity's actual current orientation.

Today the listener reads the display rotation, then fetches the current activity's window attributes through KMSApplication.get().getCurrentActivity() and treats FLAG_FULLSCREEN as meaning "landscape". It reports landscape when the natural-rotation check (ROTATION_0 or ROTATION_180) agrees with that flag, and portrait otherwise. Fullscreen is a presentation choice, not an orientation. So a portrait phone at natural rotation with a fullscreen window is wrongly reported as landscape. A non-fullscreen landscape tablet is wrong in the other direction.

The fix is to read the same current activity's resources configuration and compare against config.orientation == ORIENTATION_LANDSCAPE. The rotation-agreement logic stays as it is. The code still depends on a non-null current activity, so the comment should say "configuration" instead of "window flags". ORIENTATION_SQUARE and ORIENTATION_UNDEFINED both count as not landscape, which is probably acceptable. The existing test in MediaToolsTest should add FLAG_FULLSCREEN to the activity's window, to check that a fullscreen portrait activity still yields a portrait default. That test needs the WindowManager import.